The text-editor panels each reach the host's resource provider through a different entry point: a resource-manager holder's environment, a hub, an editor environment, and several call forms on the SDK object. Every panel should read it from one owner, so that they all see the same provider and none of them breaks when a lookup path goes away.

TextColorFragment currently gets its IResourceProvider through ResourceManagerHolder.instance.getEnvironment().getResourceProvider(). Its sibling fragments use yet other routes, such as ResourceHub, EditorEnvironment, EditorSdk.instance() with a resourceProvider() call, or a config().providers() chain. The effect is several holders that may each carry their own value for the same thing. I want one process-wide owner, EditorSdk.instance, with a plain nullable resourceProvider property. TextColorFragment should then read EditorSdk.instance.resourceProvider and import EditorSdk in place of ResourceManagerHolder.

The field stays nullable, and it is still read once when the fragment is built. When no host sets a provider, the value is null, and the fragment's existing null handling has to stay as it is. The other fragments, CKPanelFragment, ChromaMattingViewModel and the consent-debug launcher have to move to the same property too. After that I still need to check whether anything else uses ResourceManagerHolder. A test should pin down that a provider set on EditorSdk.instance is the one the panels read, and that a null provider leaves the color list unfetched.